The grading helper used when a learner answers a question is called as if it reports a wrong answer, and its result is stored in a variable named for a wrong answer. Yet the update method that receives it treats true as correct: it sets DuiTi to 1 and saves the answer. Anyone reading the exam and practice screens has to work out that "wrong" really means "right", which invites inverted logic in future edits. The helper, the call sites and the update parameter should say what the value means, with no change in what gets recorded.

In ExamActivity, each answer path (single choice, multiple choice on btnComplete, and the third answer type) calls examUtil.isWrong with the chosen string, the question's DaAn and DaAnLeiXingId. It stores the result in iswrong and passes it to update(boolean bool). Inside update, a true value writes DuiTi, HuiDa and YiZuo in one update. Anything else goes to updateCuoTiHuiDa. So a true result is treated as a correct answer all the way through, and the helper's name and the local variable describe the opposite of how the value is used. The parameter name bool says nothing at all.

I want to rename the helper to isRight, rename the locals to isRight, and rename update's parameter to isRight. That way the condition in update reads as what it means. The alternative the names suggest is to keep isWrong and negate its result, or flip the branches in update. That would change behaviour, or at least force an inversion of the helper's logic, for no benefit, because the stored data already follows "true means correct". A pure rename keeps every write path exactly as it is.

The helper is shared, so every caller has to move together. That includes the other exam activity, LianXiJiXuActivity, LxExamActivity and KPageAdapter, plus the helper's own declaration, which I still need to update. I also need to check for any other callers before removing the old name. While in LxExamActivity, the option-index variable temp, which reads as 0 for untagged views, is better called daAnIndex, matching LianXiJiXuActivity. A test should pin down that a matching answer still takes the DuiTi = 1 path and a non-matching one still goes to updateCuoTiHuiDa, for single, multiple and the third answer type alike. Multiple choice is graded only when btnComplete is pressed.